The similar-teams screen can't build its rows from what the backend sends. A team's city name and the "creator is team admin" marker are missing from the Team model. Rows need to show each team's city. Picking a team the user created as its admin should hand that team straight back to the previous screen, without a player check. Both fields must also survive when a Team is passed between screens.

Today Team holds an id, a name, a logo URL, a city id and a creator id. It is Parcelable, and it can be built from a Cursor or with the empty constructor. The backend's similar-teams response uses the keys team_id, team_name, logo, city_id, city_name, created_by and is_creator_team_admin. Nothing maps that response onto Team, and there is nowhere to keep city_name or the admin marker. The search row adapter wants getCityName for the city text. SimilarTeamsActivity's isCreatedByMe check probably needs the admin marker. So I add cityName and isCreatorTeamAdmin as fields, plus a JSONObject constructor that reads them. I use optInt and optString so that a missing key falls back to 0 or an empty string and does not throw. The test data leaves out is_creator_team_admin and logo on some entries.

The Parcel code has to change in step. I write both new fields after fk_createdBy and read them back in that same order, or every field after them would be corrupted when an activity result carries the team. The adapter still guards against a null cityName, because Teams built from a Cursor or the empty constructor never set it. A test should check three things. The second row's name is parsed. Tapping the team with is_creator_team_admin 1 and created_by equal to the signed-in user returns id 52 through the parcel. A team without the marker goes through player verification instead.